When a transaction edge is written with spaces around the arrow, as in "A -> B time", the source node name comes out with a trailing space, so lookups by that name can fail. Source names should be captured without the whitespace before "->".

EDGE_PATTERN splits an edge expression into source node name, target node name and the function word. Its first group is a greedy (.*), and its Javadoc says this is so names split at the last "->". The problem is that the whitespace before the arrow is optional (\s*). The greedy group backtracks only as far as the last "->", so any spaces before it stay in the source name and \s* matches nothing. I want to keep the greedy, last-arrow behaviour but make the first group end on a non-whitespace character, with (.*\S). That forces the spaces into \s*.

I prefer this to calling trim() on the group in each caller. Callers that use the group probably need a check, but fixing the pattern means every caller gets clean names at once. There is one edge case. A source that is empty or only whitespace before "->" will no longer match at all. That seems right, since such an edge has no usable source. Tests should cover "A -> B time", "A->B time" and "A->B -> C time", where the source must be "A->B", and check that group 1 has no trailing whitespace.